CallbackHandler carries casts that do nothing: a Bundle expression is cast to Bundle, and the result of db.queryStrings is cast to ArrayList<String>. They add noise and compiler warnings and hide the real types. They should go, with behaviour unchanged.

Right now the bundle copy wraps a conditional expression in a cast to Bundle. Both branches already produce a Bundle, either new Bundle() or new Bundle(bundle), so the cast changes nothing. The table-listing code inside the synchronized block on db casts the result of queryStrings to ArrayList<String>. That cast is only redundant if queryStrings already declares an ArrayList<String> return type. I probably need to confirm that signature first. If it returns a wider type such as List, dropping the cast would break compilation, and I would then have to change the local variable's type instead.

Removing the casts is simpler than keeping them. Neither changes the copy-on-write handling of the caller's extras or the identifier check on table names. Other files may have similar redundant casts to tidy at the same time. No new test is really needed. The existing tests should still show that the caller's bundle stays untouched and that the user table names are listed as before.